ThreadEnforcer's enforce method takes an EventBus, but the bus that calls into it is now com.squareup.otto.Bus. Because of this mismatch, enforcers can't be used with that bus. The MAIN_THREAD and NONE policies need to work with it again so thread checks keep happening on register, unregister and post.

Right now ThreadEnforcer declares enforce(EventBus bus), and both built-in instances follow that signature. MAIN_THREAD compares Looper.myLooper() with Looper.getMainLooper(), so a thread without a looper fails too. NONE does nothing. Since the bus class is now com.squareup.otto.Bus, the interface has to accept that type. Otherwise the bus can't pass itself in, and anyone writing a custom enforcer is stuck with a type that no longer fits.

I'm writing the fully qualified com.squareup.otto.Bus in the parameter type instead of importing it. That probably keeps it from colliding with some other Bus name nearby, though I should check the imports. The logic of both enforcers stays the same. Only the parameter type changes. Every implementation and caller of enforce needs updating, including test doubles. A test should confirm that MAIN_THREAD still throws off the main thread when given a Bus, and that NONE accepts any thread.